The helper methods that open a news item or a topic are spelled startDetial and startSpecialDetial. The typo spreads to every caller, looks wrong, and makes the methods hard to find by search. They should be spelled correctly, with every caller updated so nothing breaks.

ActivityUtils has two static launchers with misspelled names. startDetial picks ImagesActivity when the type is 2, a video screen when it is 3, and an article screen otherwise. startSpecialDetial opens TansSpecialActivity, passing the topic id as "specialId" and -1 as "newsId". The fix is a straight rename to startDetail and startSpecialDetail. Parameters and bodies stay exactly as they are. I'm not keeping deprecated aliases under the old names, because these are internal helpers and every caller is in this project. Aliases would only keep the typo alive.

Callers have to change at the same time. These include SpecialPager's item click, the click listener in HomeLivePagerAdapter, and ImagesActivityTest. Other places probably call these methods too, so I'll search the whole project for both old spellings. A compile will catch any I miss. The existing test, which checks that a type-2 item starts ImagesActivity, should keep passing unchanged apart from the call name.